Antibiotic doses entered in the antibiotics dialog never reach the server. A mother's dose is only written to the local database. A baby's dose is also only stored locally, and the antibiotics send path just returns a fixed "No Data Build" failure. Doses recorded on a connected device should also be sent to the API, so the server's case record matches what staff entered.

In AntibioticsDialog, adding a dose for the mother (babyNumber null) calls only saveCaseFieldMonitoringToDB on the AntibioticsPresenter. A baby's dose goes through AntibioticsBabyPresenter.sendData, but AntibioticsBabyModel only writes to the local database and reports success. AntibioticsModel.sendData ignores dataList and emits success false with "No Data Build". The MgSO4 model already posts records with sendCaseFieldMonitoringRecords. So the fix is to move that real request into AntibioticsModel.sendData and have the MgSO4 and baby models call it, instead of keeping a third copy. The baby model calls it after its local insert, only when NetUtil reports a connection, and keeps the plain success result offline.

For the mother, the dialog keeps the local save. When connected it also calls the presenter's sendData, so an offline device still keeps the dose locally. The presenter comments that say onSendingDataFail is never reached need rewording, since a failed request now comes through onError. Tests should check three things. First, an offline add stores the dose without any request. Second, a connected add posts the records. Third, a failing request reaches onSendingDataFail.